The search result screen is covered only as far as the list showing the shop's matching products. Nothing covers what a shopper does next. Tapping a row should open that product's sheet showing the same name. Pressing + on rows should add them to the cart, and the cart badge on the screen should count them. Without coverage, a regression in the row click, the sheet's contents or the cart count would go unnoticed. I want a test that checks this flow end to end, from a signed-in session.

Today SearchResultTest only opens the result screen and checks that searching 水果 lists 红富士苹果 and not 上海青. The tap-through path is not exercised at all. That path is the row opening a ProductDialog, and the + button adding to the cart and updating cate_cart_num. Adding to the cart probably needs a signed-in member, so I can't just build the activity with an intent the way the existing test does.

Instead I drive the app through AppHost. TestShop.signedInOnMeTab takes a phone number, and I give it the command script: go home, click home_search, type and enter 水果, wait, click the first row of main, wait. Then app.current() is the SearchResultActivity. I find the sheet by its fragment tag "dialog" and compare its prod_name text with the name view of the first RecyclerView child. That avoids hard-coding which product sorts first. Next I send back to dismiss the sheet, press add on rows 0 and 1 with waits in between, and assert the cart badge reads "2". This counts two distinct rows, each added once.

The edge cases are cleanup and timing. The "device.phone" system property has to be cleared and the host closed in a finally block, so a failing assertion doesn't leak into other tests. Each command that triggers async work needs a wait after it. The test should pin down three things: the row opens the matching product's sheet, dismissing the sheet leaves the list usable, and the badge text reflects both adds. The class comment should also be widened to describe the new case.